When I pick a background on the background selection screen, the theme editor opens, but it is handed the theme's id instead of the background I just chose. So the editor may not start from that background. Choosing a background should open the editor with that background.

Right now `BackgroundEventHandler` handles `OpenEditorEvent` by calling `navigate(NavigationEvents.OpenThemeEditor(event.themeId))`. The editor fragment reads both `themeId` and `bgPath` from its nav args and passes them, in that order, to its view model. What this screen needs to hand over is the chosen background, so passing the theme id into `OpenThemeEditor` is probably the cause. I'll pass `event.bgPath` instead. I could make `OpenThemeEditor` carry both values. But a theme built from a freshly picked background probably has no id yet: the editor's save path already treats a null id as "just navigate back". So the background path is the meaningful value here.

The `navigate` helper now lives under `app.navigation`, so the import changes too. I still need to check how `OpenThemeEditor` maps its argument onto the editor's nav args, so that the path lands in `bgPath` and not in `themeId`. A test should pin down that selecting a background leads to navigation carrying that background's path.